When a slide's light version has no bottom (full-resolution) layer, its layers are numbered from 0 anyway. Each one is then registered one pyramid level too low and given half its true microns-per-pixel, and its id can collide with the original layer's id. Light-version layers should keep their real pyramid level, in both their layer id and their scale, whether or not a bottom layer exists.

Right now the loop over `lightVersionSource.getLayers()` uses the list index `l` for three things. It is the layer number passed to `LightVersionVirtualImageLayer`, the exponent in `1 << l` for the scale factor, and the key from `VirtualImageLayerId.createForLayer(l)`. That only holds when the list starts at pyramid level 0. When `hasBottomLayer()` is false, the first entry is really level 1. So everything shifts down a level: the scale comes out half of what it should be, and the first entry claims id 0, which is probably the slot the original bottom layer is stored under. I will derive a starting offset from `hasBottomLayer()`, 0 or 1, and use `l + offset` wherever a pyramid level is meant. The plain index stays only for `get(l)` on the list.

One case needs a look. The branch that makes a light-version layer the bottom layer, when no original layer was added, keys off a condition I need to re-read. If the light version has no level 0, the first light layer (level 1) could become `bottomLayer` with the slide's microns-per-pixel, and then get multiplied by 2 in the same iteration. A test should cover both `hasBottomLayer()` true and false. It should assert each layer's id and its microns-per-pixel as bottom × 2^level, and that no light layer overwrites id 0 when an original bottom layer exists.